The vehicle tab widget and several services call RxJava, interop and relay helpers through single-letter methods like `a`, `b` and `c`. These calls are hard to read and do not match the libraries' public API. They should use the libraries' real named methods, with behaviour unchanged, so the code builds and is easy to follow.

Today `bindToViewModel` turns `observeSettings()` into a v2 `Observable` through `RxJavaInterop.a`. It passes the subscription to `compositeDisposable.a(...)`, which routes each `Route` to `handleRoute` and logs errors as warnings. Teardown calls `deinit()`, then a no-argument `compositeDisposable.a()`, then releases the car area view component. From the names alone I cannot tell which interop direction or which container operation is meant. The one-argument form is clearly `add`, and the conversion is `toV2Observable`.

The no-argument call needs care: it could mean `clear` or `dispose`. I am choosing `clear`, because it disposes the current subscriptions but leaves the container usable. A later `bindToViewModel` on the same widget can then add a new subscription, whereas after `dispose` any new addition would be disposed at once. The comment requires releasing the component to stay after both `deinit` and the clearing.

The same renaming applies in the other classes using these helpers: `merge`, `flatMap`, `PublishRelay.create`, `BehaviorRelay.create`, `hasValue` and `getValue`. Any remaining call sites probably still need a look.

A test should confirm three things. Detaching the widget disposes the settings subscription. A stream error is logged and opens no screen. Binding again after teardown still delivers routes.